TaskWorkCollection refers to Realm types through short, unclear names from app.realm.proxy (d0, n0 and a validity check called u()). This makes the sorting and list handling hard to read, and it does not match the rest of the code base, which is moving to the real io.realm API. The file should use the standard Realm list, sort and validity names. Its behaviour should stay as it is.

Right now the constructor asks ManualWorkPeriodCollection.forTask for periods sorted by date_to_apply, with a forced reload, and passes n0.ASCENDING as the sort order. loadWorks gets a d0 of RealmManualWorkPeriod from manualWorkPeriods.getList(). If that list is null or u() returns false, it returns early and leaves the earlier works untouched. I read n0 as the Sort enum, d0 as RealmList and u() as isValid(). Files that change with this one, such as ProjectCollection, now declare getList() and their sort parameters with io.realm's RealmList and Sort, so this file has to follow or it will probably stop compiling. I need to check that ManualWorkPeriodCollection.forTask and its getList() use the new types too.

This is a rename only. The ascending order, the forced reload, and the early return when the list is null or invalid all stay the same. I also update the comment so it says isValid() instead of u(). A focused test should check three things. When the list is invalid, loadWorks keeps the previous works. Works start out empty. The rows still come back newest day first after the re-sort.